Scanning ZIP archives that contain the standard antivirus test file gives unreliable results. An archive nested inside another archive is never flagged, even when it holds the test file. Hits found inside archives do not show up in the malware-found count. After a scan with no hits, later scans can attribute threats to an archive from an earlier scan. The "threat found" notification can also fail to appear in the installed build. Archive detections should be reported against the archive the user scanned, counted, and notified, so that the scan report and counters match what is on disk.

Right now ZipExtractor keeps the archive being reported in the static OriginalZipPath. It sets that field only when it is empty, and clears it after a detection. A scan that finds nothing inside an archive never clears it. The next top-level scan then keeps the old value and reports against the wrong archive. The caller already passes the scanned file as `extra`, so the outermost call is the one whose `zipFilePath` equals `extra`. I will key the assignment on that instead of on emptiness. Recursive calls for nested archives get a different path, so they leave the field alone, and every new top-level scan sets it again.

The nested-archive check calls isZipContainsEICAR with `entryName`. That is the name inside the archive, not a file on disk, so opening it almost certainly fails or finds the wrong file. The branch that reports a nested archive by its own path therefore never fires. The entry has already been written to `entryFile`, so I will pass `entryFile.getAbsolutePath()`.

Inside isZipContainsEICAR, `expectedContent` is compared raw against the entry text. The expected string is stored in encrypted form, so the raw comparison can never match. I will run it through FileUtils.decryptMsg with the key from EicarDetector.generateKey(EicarDetector.increyptionKey). That is the same path the rest of the app uses to produce the test string, so the comparison follows the stored value. I will not keep a second plain copy that could drift. Decryption throws GeneralSecurityException, so the existing catch for IOException has to take that too. The method still returns false on failure.

Two smaller fixes are also needed. Both archive detection branches write ISMALWAREFOUND and add a report row, but neither bumps AppConstants.countMalFile. Archive hits are missing from the count the UI probably reads, so I will increment it next to each addMalwareScanReport call. In showNotification, RemoteViews is built with a hard-coded package name. That name does not match the app's package (com.peltario.mobilesecuritypremium), so the layout probably cannot be inflated. Using context.getPackageName() fixes this and keeps working if the application id changes. I will also reword the comment about clearing OriginalZipPath, since the clearing now applies within one archive rather than across scans. Any callers that pass a null or different `extra` still need a look, because for them no call would ever set the field.

A Robolectric test should write the test file to storage, both plain and inside a ZIP, plus a ZIP nested inside a ZIP. It should produce the file content only through the app's own decrypt. It should then assert that each threat gets one report row with the expected file and archive paths, that the malware counter rises by the number of hits, and that a notification is posted. Running two scans back to back, where the first finds nothing in its archive, would confirm that the second scan reports against its own archive.